The location listener inner classes across several screens carry a misspelled name, "MyLocationLitener". Elsewhere the map screen has "MyLocationListenner" and a field "mCurrentAccracy". These typos make the code harder to search, read and keep consistent. They should be spelled correctly everywhere, with no change in behaviour.

HomeFragment defines a private inner class MyLocationLitener implementing BDLocationListener. getLocation() instantiates it and registers it on a new LocationClient. The Javadoc above getLocation() also names the class, so the comment carries the same misspelling. The same pattern repeats in TaskRecommendFragment and in the TaskInfoYes, TaskInfoNo, TaskCancel, TaskReturning and TaskComplete activities. MapActivity has its own variant, MyLocationListenner, plus a misspelled accuracy field. None of this is a bug, since every class but MapActivity's public one is private and referenced only in its own file, but the inconsistency makes grepping for the listener unreliable.

I'm renaming to MyLocationListener in each file rather than extracting a shared top-level listener. The onReceiveLocation bodies differ per screen: some post a handler message, some only toast on a null fix. Merging them would be a behavioural change, not a cleanup. In every file both the class declaration and its instantiation must change together, or compilation breaks. There is no new behaviour to test, so a clean build is the real check. I'll also search the project for remaining "Litener" or "Listenner" occurrences, probably in files I haven't opened yet.